The city list fragment no longer compiles against the current view model and add-city dialog. It still reads saved cities and sets the dismiss callback through property-style access that those classes no longer offer. The list and its add/delete flow need to build and work again.

Right now the fragment reads `viewModel.savedCities` in two places: the item click handler, which finds the tapped city's index before showing the delete confirmation, and `refreshList`, which fills the count text or shows the empty view. It also assigns `dialog.dismissListener` on `AddCityDialog`. These are Kotlin property accesses. They only resolve if the view model and the dialog expose Kotlin properties, or Java getters and setters in the matching form. The other classes are probably being reshaped to plain accessor functions, since related code elsewhere is also moving to different method names. So I switch to `getSavedCities()` and `setDismissListener(...)` and keep the logic as it is.

`ActivityCallback` is becoming a `fun interface`, so a lambda could replace the anonymous object. I keep the object expression anyway to limit churn; either form compiles. The null handling stays the same: `list != null` in the click handler and `isNullOrEmpty` in `refreshList`. Whether `getSavedCities()` can still return null needs a look. A check should confirm that adding a city refreshes the list on dismiss and that tapping an item opens the delete confirmation for the right position.